The settings screen's activity extends its base activity without naming its binding type. As a result, every access to the rows and the back button has to cast the binding to the settings binding first, and binding creation is declared as returning a plain view binding. This is noisy and fragile: a wrong cast would only fail at runtime. The screen should state its concrete binding type, so that the binding is typed correctly and checked by the compiler. What the screen shows and how it responds to taps must stay exactly the same.

Right now `SettingsActivity` extends `BaseActivity` as a raw type. Because of that, `getBinding()` hands back an erased type, and every use in `initViews` and `initData` wraps it in `(ActivitySettingsBinding)`. That covers setting the three row icons and titles and pulling out `firstItem.item`, `secondItem.item`, `thirdItem.item` and `btnBack` to attach the `SettingsClickListener` instances. `createBinding()` is declared to return `ViewBinding`, and it also casts the result of `ViewDataBinding.inflateInternal`. The casts compile, but a mismatch would only show up at runtime as a ClassCastException. The raw type also throws away whatever type checking the base class probably offers through a type parameter.

The fix is to extend `BaseActivity<ActivitySettingsBinding>`. This assumes `BaseActivity` already takes a binding type parameter, which the raw usage suggests. I still need to confirm its declaration and check that `getBinding()` and `createBinding()` are expressed in terms of that parameter. With the type argument in place, `getBinding()` returns `ActivitySettingsBinding` directly and every cast can go. `createBinding()` can then declare `ActivitySettingsBinding` as its return type. That fits the base signature if the base declares the method as returning the type parameter, and it would still be a legal covariant override if the base declares a broader binding type. Once nothing in the file refers to `ViewBinding`, that import can be dropped.

I could add a private typed helper that casts once, or keep the casts and silence the raw-type warnings. Both leave the unchecked conversion in place and ignore the generic parameter the base class seems designed to take. Parameterizing the supertype is the smallest change that moves the check to compile time.

Inside `createBinding()`, `ViewDataBinding.inflateInternal` probably infers its generic return from the assignment target, so the explicit cast is no longer needed. I'll confirm that it compiles without an unchecked warning. The layout id stays the same numeric literal, 2131558441. It is unclear why it isn't written as an `R.layout` reference, but changing it is outside this task. The arguments `null, false` and `DataBindingUtil.getDefaultComponent()` stay as they are. Behaviour is otherwise untouched. The language icon still reads `ICON_LANGUAGE` with a default of 0, so no drawable shows until a language is chosen. The titles still come from `R.string.language`, `theme` and `about`. The listener indices stay 0 for language, 1 for theme, 2 for about and 3 for back, and they have to remain in step with `SettingsClickListener`. Any other subclass of `BaseActivity` that still uses the raw type isn't affected here, though it would probably benefit from the same treatment later.

The main guarantee comes from the compiler. Beyond that, a test should launch the screen and check three things. The three rows show the expected titles and icons, including the empty icon when no language is stored. Tapping each row and the back button reaches `SettingsClickListener` with indices 0 through 3 respectively. Finally, `createBinding()` returns an `ActivitySettingsBinding` whose `firstItem`, `secondItem`, `thirdItem` and `btnBack` are non-null.